Several click dispatchers call members of OmniSpecialitySearchFragment and PhonePeOtpFragment that do not exist under the names used: a `dpToPx` list, `openMatchResults`/`openMatchDetails`, `recordSuggestionSelected`, and a static `sendOtpFromButton`. The speciality-suggestion click handler in AppointmentClickListener and the OTP button handler should call the fragments' real members, so suggestions open the right screen, get saved to history, and the OTP button sends the OTP.

In AppointmentClickListener, the speciality suggestion branch looks up the tapped match by `adapterPosition` from `obj.dpToPx`. It then opens either `openMatchResults` or `openMatchDetails` and records the selection through `recordSuggestionSelected`. The OTP branch calls a static `PhonePeOtpFragment.sendOtpFromButton`. These names don't match the fragments. The suggestion list is `items`. The two destinations are `openSearchResults` and `openConsultOption`. History is saved through the static `OmniSpecialitySearchFragment.saveSearchHistory`. The OTP method is `sendOTP`, which is currently private.

I'm only renaming the calls. The branching logic stays the same: bypass when `problem_area_ids` is empty, when the merge flag is on, or when the country isn't India. The lookup by `adapterPosition` also stays at click time.

The other dispatchers should point at the same names, so they agree. That means OnClickDispatcher's kind 4 and MultiClickListener's segment branch. `sendOTP` has to become `internal` so this class can call it. The view holders also need a `fragment` field that refers back to the outer fragment, because the listener reads `sViewHolder.fragment`.

A test should tap a suggestion with non-empty `problem_area_ids` in India with the merge flag off and check that the consult option opens. It should check that search results open in every other case, that history is saved on both paths, and that the OTP button triggers `sendOTP`.